The login dialogs fall back to bundled images through a shared table of resource IDs whose fields are named only by number (dimenRes01 through dimenRes17). Nothing in those names says which image each one is, and the "dimen" prefix suggests dimensions even though every use decodes a bitmap. A reader cannot tell whether the back arrow, the user icon or the background is being loaded without cross-checking numbers. Please give every entry a name that says which image it refers to. Keep the resource values and what each dialog displays exactly as they are today.

Each image in LoginDialog follows the same pattern. It first tries other sources. If the bitmap is still null, it calls BitmapFactory.decodeResource with a field from ResourceIds. These fields are public static ints named dimenRes01 to dimenRes17, and the header comment says they are deliberately not final, so callers read the current value at run time instead of having a constant compiled in. The table itself is fine. The trouble is the names: dimenRes07 is the back icon, dimenRes17 the user icon, dimenRes06 a shared field background. None of that can be told from the name, and the "dimen" prefix is simply wrong for values that are only ever decoded as bitmaps.

I plan to rename each field after the image it points at: sdkBg, sdkBgCenter, sdkBgFooter, sdkBgHeader, sdkBgViewOnly, sdkBgViewOnly2, sdkIcBack, sdkIcClock, sdkIcClose, sdkIcEmail, sdkIcEye, sdkIcEyeFocus, sdkIcFb, sdkIcGoogle, sdkIcGuest, sdkIcPass and sdkIcUser. Each new name keeps the integer of the field it replaces, in the same order, so nothing that is displayed changes. I could have added a comment at every call site, or switched to compile-time constants. Comments would drift away from the code. Constants would undo the non-final choice that the class comment explains. So a plain rename that keeps the same mutable ints is the smallest honest fix.

The mapping has to be exact, and I can check it against the call sites. In LoginDialog2 the fallback after decoding "sdk_bg_viewonly.png" uses dimenRes05, so that becomes sdkBgViewOnly. Its "sdk_ic_user.png", "sdk_ic_pass.png", "sdk_ic_eye.png" and "sdk_ic_eye_focus.png" fallbacks use 17, 16, 11 and 12, which confirms sdkIcUser, sdkIcPass, sdkIcEye and sdkIcEyeFocus. In LoginDialog, sdkBg falls back to dimenRes01 and becomes sdkBg. iconBack uses 07 (sdkIcBack), sdk_ic_email uses 10 (sdkIcEmail), and sdkBg2, sdkBg3 and sdkBg4 all use 06 (sdkBgViewOnly2). Those three stay on the same shared image.

Because these are public fields, every reference across the project has to move at the same time, or the build breaks. Besides LoginDialog, that means LoginDialog2 and LoginDialog3. LoginDialog2 also decodes a Facebook icon further down, which probably uses one of the sdkIcFb, sdkIcGoogle or sdkIcGuest slots. Other files probably reference sdkBgCenter, sdkBgFooter, sdkBgHeader, sdkIcClock and sdkIcClose, and I still need to search for those.

The fields are non-final, so something may assign to them by name, either a host app overriding IDs or reflection. Any such code would break silently or loudly after a rename, so I need to check for assignments and string lookups of "dimenRes" before I finish. The gaps in the numbering, for example 2131165351 jumping to 2131165354, carry over unchanged. I am not filling them in.

A test should check that each renamed field holds exactly the integer its old counterpart held. It should also check that each dialog's fallback path asks BitmapFactory for the same resource ID as before, in particular that LoginDialog's three field backgrounds all still resolve to sdkBgViewOnly2 and the main background to sdkBg.